The dialog-building code in the Tafseer_Settings activity uses local variable names that say nothing about what they hold. The inflated text-size dialog layout is called `v11`. The margin dialog's adapter is called `arrayAdapterForFont11`, which suggests a font list rather than line margins. Anyone reading or changing `onCreateDialog` has to trace each name back to find what it refers to, and the margin name actively misleads. The names should describe their contents. The dialogs must behave exactly as they do now: same layouts, same widgets, same preferences read and written.

In the DIALOG_FONTSIZE case I inflate `R.layout.custom_arb_size_dialog` into a local called `v11`. I then hand that view to `alertDialogBuilder.setView` and look up five children on it: `ArbSizeSeekBar`, `txtArbSize`, `txtArbView`, `ButtonOk` and `ButtonCancel`. In the DIALOG_MARGIN case, an `ArrayAdapter<CharSequence>` built over `selectLineMargensize` is called `arrayAdapterForFont11`. That is wrong on its face, since the dialog's title is "Select Line margin" and it reads the "Margin" preference. The names look copied from elsewhere with a number tacked on. They carry no meaning, and the margin one points to the wrong concept.

I'll rename `v11` to `sizeDialogView` and `arrayAdapterForFont11` to `arrayAdapterForMargin`. The alternative is pulling each dialog into its own builder method. That would also shorten `onCreateDialog`, but it changes structure and widens review for what is a readability fix, so I'll keep it to renames. The same kind of cleanup is happening elsewhere in the project, for example `gos` becoming `gotoView` in the goto dialog. Using matching naming keeps the dialogs consistent.

The renames are local to their case blocks. The main thing to get right is catching every use so nothing still refers to the old name. In the font-size case, that means the `setView` call, the three `findViewById` lookups near the top, and the two for the Ok and Cancel buttons further down. The listeners capture `txtSize`, `txtArb` and `alertDialogForTextSize`, not the view itself, so closures are unaffected. In the margin case, the adapter is used in its declaration and in `setDropDownViewResource`. It is probably also passed to the builder further down in the same case, and I need to check that use and rename it too. Locals are scoped per method, so the new names can't clash with fields. I'll still check for duplicates within `onCreateDialog`, since all its case branches share one scope.

Behaviour should not change at all, so no new test logic is needed. A quick check should confirm that opening the text-size dialog still starts the seek bar at the stored size, that Ok still saves and refreshes the list while Cancel leaves the preference alone, and that the margin spinner still lists the same options with the stored margin preselected. A successful compile catches any missed reference.